Leaving the task screen while one of its background jobs is still running (adding, editing, deleting or listing tasks) can crash the app. The job may hit a database that has already been closed. When it finishes it may try to hand its result to an activity that no longer exists. Setting or cancelling a task's reminder alarm can also fail once the screen is gone. Each job that has started should finish its database work and its alarm without crashing, and its result should be quietly dropped when nobody is left to receive it. The same holds for the other screens' background fragments.

FragmentAsyncTask is a retained fragment (setRetainInstance(true)). It opens mDataSourceTask in onCreate from mContext, which is set in onAttach and dropped again in onDetach. Its AsyncTasks read through the DAO in doInBackground. In onPostExecute they call mCommunicator.refreshTasksResult. Today onDestroy calls mDataSourceTask.close() directly on the UI thread. The helpers that schedule and cancel reminders build their Intent, PendingIntent and AlarmManager from mContext.

That gives three ways to fail once the user leaves for good while a task is in flight. First, onDestroy closes the database and a doInBackground that is still running, or one still queued, then uses a closed DAO. Second, the fragment is detached, so mCommunicator is null by the time onPostExecute runs, and the call throws. Third, the alarm helpers run as part of a task's work, and by then mContext may be null, so building the Intent or fetching the system service fails.

For the close, I could track every running task and wait for it, or cancel them all, but cancelling would lose writes the user asked for. The simpler route is to make the close its own AsyncTask started with execute(). Tasks started through execute() run one at a time on the serial executor, so the close lands behind all the work already queued. The tasks hold mDataSourceTask through the enclosing fragment, so the close still reaches the same object. One thing still needs a look: whether any task in the project is launched with executeOnExecutor on a thread pool. That would break the ordering. On very old API levels, execute() did not run tasks serially, which is probably worth checking against the app's minimum SDK. A task started after onDestroy would still find the database closed, but nothing should start one from a destroyed fragment.

For the result delivery, a null check on mCommunicator at the top of each onPostExecute is enough. If the activity is gone, nothing is left to refresh. A retained fragment that is re-attached after a rotation gets a fresh mCommunicator in onAttach, so results still arrive after a config change. For the alarms I'll capture mContext.getApplicationContext() once in onCreate, into a new field mAppContext, next to the DAO setup. The application context outlives any activity and is all that AlarmManager and PendingIntent.getBroadcast need. The intent's target, extras, request code and flags stay exactly as before, so an existing pending alarm is still matched and updated, or cancelled, the same way. I'll leave mContext in place for the DAO construction.

The same pattern belongs in the sibling fragments: FragmentAsyncCos, FragmentAsyncReference, FragmentAsyncPhoto, FragmentAsyncProgress and FragmentAsyncPrize each need the queued close and the null guards. FragmentAsyncCos also gets an application-context field for its background work. In Cos, the guard must come before closeProgressDialog as well as before the refresh call. Any other fragment with this shape probably wants the same treatment.

A test should start a slow insert or update and then finish the activity. It should check three things: the write still lands, no closed-database error is thrown, and no NullPointerException comes from onPostExecute. It should also check that a reminder set by that task is still registered with AlarmManager, and that a delete cancels it. A rotation mid-task should still deliver the result to the new activity. A final check would confirm that the database does get closed after the queued work drains.